The byte-conversion helper currently lives under protocol.util, apart from the file-parsing code that depends on it. It should move into the parser's codec package, com.fenvotia.parser.codec, and be renamed ByteConverter, so the stream readers and the protocol receivers all use one shared converter. Every caller has to be updated so the build still compiles and decoding behaves exactly as before.

Bt201Receiver reads three big-endian shorts through ByteUtils.readShortAt, each with false as the last argument: the frame size at offset 2, and totalBlock and block at offsets 4 and 6. The size read drives the rejection check against 27 and headerLength. The helper class is moving to com.fenvotia.parser.codec as ByteConverter, and the new stream reader in that package builds on it. That means every file importing protocol.util.ByteUtils breaks until it is updated. I am only swapping the import and the class name. Each call keeps its offsets and endian flags, because this is meant to be a pure relocation. I am not adding a forwarding shim under the old name, since two names for one class would let callers drift apart.

The same edit applies elsewhere: StandardFileReceiveProtocol with its short, int and float reads, and PacketBuilder with its shortToBytes calls. Other callers still need a search for the old import. One odd detail carries over unchanged: readFloatAt ignores its endian argument and always reads little-endian. A test should confirm the offset 2, 4 and 6 reads return the same values as before, including frames too short to pass the size guard.